The media time display in StyleMediaWidget uses a misspelled local, `totle`, for the total duration in seconds. That makes the mm:ss formatting harder to read and search. Related music widgets use vague names like `index`, `t` and `p` for the same thing. The locals should say what they hold, with no change to what users see.

In StyleMediaWidget, `sec` is `playTime.currentTimeMs / 1000` and `totle` is `playTime.duration / 1000`. Both are formatted as "%02d:%02d" from minutes and remaining seconds, so minutes are not capped at 59. I'm renaming only the local to `total`. The `totleTimeView` field keeps its misspelling because it is probably declared and referenced elsewhere in the class, and renaming it would widen the change beyond this formatting block. The arithmetic, format string and visibility toggles stay exactly as they are.

The sibling Bluetooth widgets get the same cleanup. `index` becomes `seconds`, `t` and `p` become `totalSeconds` and `playedSeconds`, and the battery `temp` becomes `battery`. The comments that mention the old names need updating too. This is a pure rename, so behaviour must not change. A test, if there is one, should pin the rendered strings: 125000 ms shows "02:05" and 3700 s shows "61:40".